In the proxy service's startup, the application context passed to the default network monitor is wrapped in a redundant null check. That check is noise in Kotlin and needs an extra import. Pass the context directly and keep the monitor's behaviour unchanged.

Right now SingboxProxyService builds its DefaultNetworkMonitor before BoxService, so startDefaultInterfaceMonitor can find it. To do that it passes Objects.requireNonNull(applicationContext), and java.util.Objects is imported only for this call. In Kotlin, applicationContext on a Service comes through as a platform type. The wrapper only changes where an exception is thrown if the context is ever null, and that shouldn't happen at this point in the service lifecycle. It is a Java habit that makes the line harder to read.

The simplest cleanup is to pass applicationContext as it is and drop the Objects import, which has no other use in the file. A `!!` would be the Kotlin-style way to keep an explicit check, but it adds noise for a case we don't expect. The ordering comment, the startMonitoring call and the BoxService construction all stay the same. No test is needed beyond the existing startup path still creating the monitor before BoxService starts.